In the invite detail screen, the callback that handles the invite list response names its parameter `resultBean1`. The trailing "1" suggests a second result exists when there is only one, and it makes the handler harder to read. Please give it a plain name. Behaviour should stay exactly the same.

The onNext handler receives a `ResultBean<InviteDetail>` called `resultBean1`. It logs it, checks `getCode() == 0`, and then either reads the data, meaning the page and the count with its suffix, or shows `getMsg()` in a Toast, decrements `pageNo` and calls `layoutRefresh.refreshComplete()`. Nothing else in the handler is called `resultBean`, and the log text already says "resultBean". So the "1" adds nothing and only makes the reader wonder whether a second result exists. I'll rename the parameter to `resultBean` and leave the logic alone.

This is a purely local rename. Every use sits inside this one method: the log call, the code check, `getData()` and the Toast message. Nothing outside it needs to change. I do need to check that the enclosing method or class has no field or captured variable named `resultBean` that the new name would shadow. The code branches, the `pageNo--` rollback and the refresh calls stay as they are. No new test is needed. Existing behaviour around success and error codes should still pass.